The participants list in ParticipantsFragment has three problems with paging and async results. It can crash when a load finishes after the fragment's view is gone, for example when the user leaves the screen during a refresh or search. A failed request for the next page still moves the page counter forward, so the page that failed is never requested again. When the screen is set up again, it keeps whatever page number it had before. After these fixes, loading should survive the user leaving the screen, failed pages should be retried, and every fresh setup should start from the first page.

Right now every completion callback passed to reloadData, from swipe-to-refresh, load-more, the search icon and the IME search action, calls requireView() to find the SwipeRefreshLayout and clear isRefreshing. The success branch inside reloadData also uses requireView() to set tvNumResults. These callbacks run once the network call returns, and by then the view may already be destroyed. requireView() throws in that case, so a slow response turns into a crash. I'll switch these call sites to view?.findViewById(...)?.-style safe-call access, so a missing view simply skips the UI update. The listener setup code keeps requireView(), because it runs while the view is known to exist.

The paging bug comes from the load-more callback doing page++ before reloadData runs. When the request fails, nothing undoes that. The next scroll then asks for the page after the one that failed, and that page's data never shows up. The fix is to decrement page in the non-success path, but only when page > 1. Page 1 requests are refreshes or searches, and going below 1 would break the page == 1 check that decides between setNData and addNData. The comment already notes that the callback always runs, so isLoading and the refresh indicator still get reset after a failure. The fragment also keeps page across view recreation, so I'll reset page = 1 where isLoaded is set. The first load then replaces the list instead of appending to it.

A test should check that a failed load-more leaves page where it was before the scroll, so the next scroll asks for the same page again. It should check that a failed page 1 request leaves page at 1. It should also check that completing a load after the view is destroyed does not throw.